The render context's `getState()` accessor is vague, so at its call sites it is unclear that the canvas being handed back is the default shared state. Scene location classes call it when building and hit-testing models, and the name makes those call sites hard to read. The wanted outcome is an accessor name that says it returns the default state, used consistently wherever it is called.

In `SceneLocation2`, both the model-building path and the hit-test path fetch a `Canvas2` from the context through `getState()`. Each then calls `fillSpan(worldX, worldY, worldZ)` on it before handing it to the renderer. The first path obtains a frame via `ModelData2.obtainFrame`; the hit-test path calls `applyTransformSimple` when `AnimationBlock.pendingFlag` is false. The name `getState()` does not say which state comes back. Both callers seed it with world coordinates as if it were a shared default canvas, so I'm renaming the accessor to `getDefaultState()` so the intent is visible where it is used.

This is a rename with no change in behaviour. I'm doing it instead of adding a second method so the old, vague name doesn't linger beside the new one. `SceneLocation4` calls the same accessor in matching spots and gets the same update. The context class and any other callers probably need it too, so I'll search the whole project for `getState` to catch every remaining use. A compile is the main check; existing rendering and hit-test behaviour should stay identical.